The password/OTP and add-card dialogs receive their keyboard-hiding collaborator as `app.charge.core.ViewCallback`. That is a generic callback with an `onView` method, so nothing in the signatures tells a caller what the dialogs need it for. Callers have to know that `onView` is expected to hide the soft keyboard. The dialogs should instead depend on the shared keyboard helper from the shared core library, so the intent is clear at every call site. The public `DialogShower` contract needs to follow, since callers of these dialogs pass that helper.

Right now `DialogPresenter.showInputDialog` and `showAddCardDialog` take a `ViewCallback` named `keyBoardHelper`. They pass it through `showOnMainThread` into `ShowPasswordDialog` and `ShowAddCardDialog`, which build `PasswordDialog` and `AddCardDialog`. `PasswordDialog` calls `keyBoardHelper.onView(binding.inputLayout)` after it invokes the listeners and before `dismiss()`. Everywhere except `DialogShower`, where it is `viewCallback`, the parameter is already named after the keyboard, but the type says nothing about it. That mismatch is what I want to remove.

I'm switching the parameter type to `shared.lib.core.util.KeyBoardHelper` everywhere it flows: the `DialogShower` interface, including the `showPasswordDialog` and `showOtpDialog` defaults, the presenter, both Lambda wrappers, and both dialog classes. In `PasswordDialog` the call becomes `hideKeyboard(binding.inputLayout)`, so it states its purpose. I'd rather not keep `ViewCallback` and adapt it inside the presenter. That would leave the vague type in the public signatures, which is exactly where callers read it. In this file the only work is the import plus the two overridden signatures. The bodies only forward the argument, so they stay the same.

The callers that implement or call `DialogShower` will probably break and need updating to pass a `KeyBoardHelper`. The call inside `AddCardDialog` that uses the helper still needs a look too, because it likely calls `onView` and must be moved to the new method. A test should pin down two things. First, confirming the password dialog still calls `onButtonClicked(true)`, then the password listener, then hides the keyboard on the input view, before it dismisses. Second, a helper passed to `showInputDialog` or `showAddCardDialog` reaches the dialog unchanged.